The project needs to build under a Java 7 source level, but several classes still use lambdas and method references and will not compile there. HttpMethods is one of them: the Retrofit callback executor is a method reference. Rewrite these spots so they compile without Java 8 language features, with unchanged behaviour.

In the HttpMethods constructor, Retrofit's callbackExecutor gets a method reference, new Handler(Looper.getMainLooper())::post. That is Java 8 syntax, and it is the only construct here that blocks a Java 7 build. I'll create the main-looper Handler as a final local and pass an anonymous Executor whose execute method posts the Runnable to it. A lambda-free alternative would be a separate executor class, but an anonymous class inline is enough and matches what I'm doing in the other classes. The method reference captured a single Handler at construction time. Hoisting it into a local keeps exactly one instance and keeps callbacks on the main thread. Executor needs an import.

The same conversion goes through ProgressResponseBody, PullToRefreshLayout, MusicUtil, CustomGsonConverterFactory, PayBottomDialog, ProgressDialogHandler and anything else still using lambdas. In anonymous classes, `this` now refers to the inner class, so references to the enclosing object must be qualified, as in PayBottomDialog.this. Any build-config change to the source level still needs a look. A check should confirm that Retrofit callbacks are delivered on the main thread.